The article details screen's response handler uses misleading local names that look copied from unrelated code. The response string is `gerneName_response` (misspelled, and about genres, not articles), the parsed object is `facebooklink_response_jsonobj`, and the data array and item are `gre_jsonary` and `jsobjget_genre_Object`. Anyone reading or changing this parsing code is led to think it handles genres or Facebook links. The names should describe the article response they hold, and the screen's behaviour should stay exactly as it is.

The `V1_Get_Article` listener in the details screen parses the POST reply into a JSON object and prints the raw body. It dismisses the progress dialog and checks `Status` ignoring case. On success it takes the first element of `Data` and loads `Photo` with Picasso into `article_img`. It sets `Name`, and sets `Description` and `Description1` joined by a line break. Any other status reads `Message` and shows it in a Snackbar. Parse failures, such as an empty `Data` array or a missing key, fall into the catch. The problem is only naming. The locals refer to genres and Facebook links, which says nothing about what this code handles.

I'm renaming rather than extracting a shared parser. The list screen calls the same endpoint but walks every item into `ArticleHelper` objects, so the two uses differ. Folding them together would change structure, and this task is readability only. I'm using plain `response`, `jsonObject`, `jsonArray` and `articleObject`, to match the names I'm giving the same code in the list screen and the `biographyObject` loop elsewhere, so the screens read alike.

Every use inside the listener has to move together, including the `Message` lookup in the else branch. A missed reference is probably a compile error rather than silent misbehaviour. I'm leaving the printed tag text `V1_Get_Article001=` and the JSON keys exactly as they are. The key strings must match the server, and the log tag is output, not a variable. No behaviour changes, so a test only needs to confirm the existing outcomes. A success reply fills the image and both texts. A non-success reply shows its `Message`. An empty `Data` array still reaches the catch.